The onboarding progress tests pick their own REST scheduler, a trampoline that runs requests on the calling thread. Every other test class does the same. These suites should all run REST calls the one way the shared test support defines, so their behaviour stays consistent and can be changed in one place.

Right now the admin(email) helper in OnboardingProgressTest signs in through AppTestSupport.signedInAdmin and then calls setScheduler(Schedulers.trampoline()) on AdminAppApplication. AddDeviceTest, DashboardTest and PushAndTokenTest each repeat that same call. Because the scheduler choice is copied into every class, the shared support cannot change how REST work is scheduled in tests. That matters now that the fake backend is moving toward recording refused requests on their own, as the token-refresh tests show. I want one scheduler owned by AppTestSupport, referred to here as AppTestSupport.rest, and every test class pointing at it instead of building its own.

Once nothing else in this file uses Schedulers, the io.reactivex import goes. The test bodies stay as they are. They still assume a request has completed before the asserts run, so rest probably has to keep running work synchronously, or the pending-request expectations in these tests would become unreliable. I need to check that before I switch everything over.